The model classes, starting with BaseDates, import their annotation and date-time types under short, unclear aliases such as a_2, h_2, o_2 and b_2. Readers cannot tell what the fields are annotated with, or how the default timestamps are built. The imports should name the real Gson and ThreeTen types, so the models are readable and maintainable, and behaviour should stay the same.

Today BaseDates marks each field with @a_2. It gives createdAt and lastUpdatedAt defaults from h_2.X(o_2.k).t(b_2.h(LabelFormats.dateTimePattern())).toString(). Those aliases come from the packages ga, lw and nw, and their names say nothing. The doc comment already describes the behaviour: defaults are evaluated on each construction and formatted with the label pattern. So the types are the expose annotation, LocalDateTime, ZoneOffset and DateTimeFormatter. I want to import com.google.gson.annotations.Expose and the org.threeten.bp classes, and reference them by name.

I keep the member calls (X, k, t, h) exactly as they are. Renaming those belongs to separate work, and changing them here would risk behaviour. Only the type names move. The same aliases appear across the project: AddEditUserDialog, RolePermissionChecker, CopyToDialogFragment and SyncService, which uses Retrofit and OkHttp aliases. Those need the same treatment, so I am doing them together. A test should pin down two things. Serialization still includes the exposed fields. A freshly constructed BaseDates still has createdAt and lastUpdatedAt formatted with LabelFormats.dateTimePattern(), and isRemoved defaults to false.